Search results and the recent-notes section decide trashed status through a Note accessor named as if it meant "archived". The directory table stores trash timestamp and origin columns, so that name misleads. Callers should use the trash concept consistently, so search hides and marks trashed entries clearly and predictably.

Right now SearchModal marks recent entries checked using entry.isArchived(). When includeTrashed is false, it also skips folders where isArchived() is true. In DirectoryTable, the Note fields are filled from Column.trashTimestamp and Column.trashOriginId, yet they are exposed as createdAt and modifiedAt, and the trashed flag is read as isArchived. The meaning is trash, but every caller reads it through unrelated names. That makes mistakes easy, such as reading getModifiedAt as a real modification time. So I am renaming the model accessors to isTrashed, getTrashTimestamp and getTrashOriginId. I am not adding a second alias, because two names for one idea would keep the confusion alive.

The rename has to reach every caller in the same change: SearchModal, SearchMode, HomeFragment, ComposerPresenter, DirectoryTable, EntryTrashHelper, and probably other spots. Otherwise the build breaks. The behaviour should stay the same. A test should check that a trashed folder is left out of search when includeTrashed is false and kept when it is true. It should also check that a trashed recent note shows up as checked.